When deleting a future letter (time capsule) from the read screen, a missing id or a delete the server refuses still posts the mailbox refresh and delete events, as if it worked. The user should instead see an error message, and nothing should be posted.

The delete chain starts with Single.just(tc). It runs the server delete on a computation thread, then removes the local copy on the prime thread. Per the comment, a missing id or a refused delete yields null rather than throwing. The error callback only fires when a step throws, so a null result reaches the success callback. That callback hides the progress dialog and then unconditionally posts RefreshMailboxListEvent and the related events. A failed delete therefore looks like success to the rest of the app.

The smallest fix is to check for null right after hideProgressDialog. In that case I show a toast and return before posting anything. I could throw inside the map steps so the error callback handles failure instead, but that changes the pipeline's contract. The comment already documents null as the failure signal. For the toast I reuse the existing string R.string.delete_milestone_pic_result, whose wording probably still needs a check. I also update the comment so it says the success callback now handles null. A test should cover both paths: a null result shows the toast and posts no events, and a non-null result posts them as before.